Market styles that are not yet downloaded never show up in the magic list. They are filtered out, and nothing records a market style as downloaded once it is used. Users should see every market style in the list. Using one should mark it as downloaded and remember that across sessions.

Right now MarketCombineFunction.filterMarketItems keeps an item only if its styleId is in the market_items set or the item is not a market item. Undownloaded market styles are therefore dropped from the response. Nothing ever writes to market_items either: MarketDao only reads, and MarketDaoImpl builds an insertion adapter and throws it away. So an item can never become downloaded. I'll keep every item in the combine step, add an insert to the DAO, and hold on to the adapter so insert runs inside a transaction.

In MagicViewModel, the place to record the download is where downloadState is set. When the response is MagicState.Ready and the item is in the market and not yet downloaded, I flip setDownloaded(true) on the in-memory item right away. The insert runs on Schedulers.io() through a Completable added to disposables, because Room won't allow it on the main thread. The isDownloaded guard avoids repeated inserts on later Ready emissions. A test should check that a Ready response for an undownloaded market item inserts its styleId exactly once, and that filtering keeps unlisted market items.